The checkout event handler, like several other state handlers in the app, calls helpers on a class named `ro.f_2` through short names such as `c` and `l`. Nothing about those names says what the calls do. One is an equality check against the Initial API state. The other reports an unset `analyticsHelper`. Readers have to look the helper up to follow each branch. I want these call sites to use the standard Kotlin intrinsics that the rest of the codebase is moving to, so the handlers read clearly. Behaviour must stay exactly as it is: the same branches are taken and the same failure occurs when the analytics tracker is missing.

In `CheckoutEventHandler`, the cases for the delivery address, billing address, delivery-mode update and cart results each begin by checking that the state is not its `Initial.INSTANCE` singleton. They do this with `!ro.f_2.c(state, X.Initial.INSTANCE)`, and only then branch on `Success` and the other subtypes. In the delivery-mode case, a null `analyticsHelper` leads to `ro.f_2.l("analyticsHelper")` followed by `throw null`. These are the usual Kotlin runtime checks, one for null-safe equality and one for reporting an uninitialized lateinit property. They are reached through an opaque name that tells the reader nothing.

The companion handlers (`PageStateHandler`, `OrderCompletedStateHandler`, `HaveMembershipStateHandler`) are getting the same cleanup. In each of them the `ro.f_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The calls `f_2.c` become `Intrinsics.areEqual`, `f_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `f_2.g` becomes `Intrinsics.checkNotNullParameter`. This file uses only the first two. It refers to the class by its fully qualified name instead of importing it, so I add the `Intrinsics` import and rewrite the four equality checks and the one uninitialized-property call. I don't see a `checkNotNullParameter` site in the hunks I'm touching here, so I won't invent one.

I could write the checks as `state != X.Initial.INSTANCE` or use `.equals`, since the Initial values are singletons. However, `areEqual` keeps the exact null-tolerant semantics and matches what the sibling handlers now use. A reference comparison would change meaning if some `Initial` ever overrode `equals`, and `.equals` would need a null guard. I also keep the trailing `throw null` after the uninitialized-property call. The call itself throws, but the statement keeps the control flow readable, and the other handlers keep it too.

For edge cases, a null state must still count as "not Initial" and fall through to the `instanceof` checks, where it matches nothing. That is what `areEqual(null, INSTANCE)` returning false gives. An unset `analyticsHelper` must still throw, now clearly as an uninitialized-property error naming "analyticsHelper", before `selectedStore` is read. Once the checkout file no longer uses `ro.f_2`, I still need to look through the rest of the project for remaining `ro.f_2` references. The class's `c` and `l` should probably be confirmed to be plain equality and uninitialized-property throws before it is dropped.

A test should drive the handler with each of the four state fields set to Initial and assert that nothing happens. With Success set, it should assert that the chained call or navigation happens: billing after delivery, the cart fetch after billing, and navigation after the cart. With the delivery-mode Success and a null `analyticsHelper`, it should assert an `UninitializedPropertyAccessException` mentioning "analyticsHelper".